The no-data list binding no longer matches its base binding class. It still reads an item-list adapter field named `adapter` and a view model field named `mViewModelLocal`, but the base class now holds a multi-type adapter and a local view model under different names. The binding should build again. Its adapter and no-data state should be wired from the fields the base class actually provides.

Today `executeBindings` copies `adapter`, typed as `ItemListAdapter`, and `mViewModelLocal` into locals. `setViewModelLocal` stores into `mViewModelLocal` and then sets dirty bit 0x10. The comment ties mask 0x36 to isDataAvailable, noDataMessage, the view model and rebind. The cause is probably a rename in `BaseRecyclerBinding`: the list's adapter now sits in a `MultiTypeAdapter` field called `viewModel`, and the local view model in `viewModelLocal`. Several sibling bindings are getting the same treatment, so this looks like one sweep across the project.

I'll point the locals and the setter at `this.viewModel` and `this.viewModelLocal`, and swap the import to `MultiTypeAdapter`. I won't add shadow fields in the subclass. They would drift from the base class, and the setters would write somewhere the rest of the framework never reads. I still need to check the base class field types and any callers that pass an `ItemListAdapter`. A test should pin two things: calling `setViewModelLocal` makes the next pass re-read the observables and the no-data message, and a full rebind puts the adapter on the RecyclerView.